Calls to getGameItemCount in the home update class wrap the world argument in a redundant extra pair of parentheses, in both the update-check loop and the per-world runnable. This is a small readability cleanup; behavior should stay exactly the same.

In the loop over gameLastIDArray, each record's "world" string is parsed to an int and passed to db.getGameItemCount. The runnable's run method does the same with its world field. Both calls read getGameItemCount((world)). The inner parentheses around a plain int variable do nothing in Java. They only make a reader wonder whether a cast or an expression is missing. I am dropping them in both places so the calls read like ordinary method invocations.

There is no semantic change. The argument is the same int, so gameCount and the logging that follows through appDebug and appError behave as before. I am not touching the surrounding parsing or the database handling. No new test is needed. At most, I would confirm the project still compiles and that gameCount matches the previous value for a given world.